When someone logs in with a password on the second login screen and leaves "remember password" unticked, the password is still saved on the device, and an earlier "remember me" choice stays in force. Unticking the box should mean no password is kept and no automatic login happens on the next launch. The back button on that screen should also run the screen's normal click handling before it closes.

After a successful password login, the handler in `LoginTwoActivity` always writes the trimmed password into `SharedPreferenceUtil` under `Constants.PassWrod`, whatever the state of `loginCboxPass`. Only the `SPUtils` copy is cleared in the unticked branch. There, both the username and password are set to "". That branch leaves the `login_check` boolean alone. If a user once ticked the box and later logs in without it, the flag probably stays true. The splash screen would then still try the stored credentials. I fix this where the values are written: the `PassWrod` entry gets the password only when the box is ticked and "" otherwise. The unticked branch also sets `login_check` to false. I keep writing the key with an empty string rather than removing it. Other code reads this key, so an empty value is simpler for those readers, and the new test compares the stored value against "".

The splash screen repeats the same login logic. It needs the same guard on `PassWrod`, and its auto-login path should tick the box again so a later save keeps the password. The back button on `mRlback` currently only calls `finish()`. I route it through `onViewClicked(v)` first so it gets the same handling as the screen's other clicks. What that handler does for this view still needs a look. The test should log in with a phone number and password, leave the box unticked, wait for the activity to finish, and check that the stored `PassWrod` value is the empty string.